In the shared-session client test, the check that a guest sees SESSION_NOT_FOUND after the owner closes the session does not advance the paused main looper. The guest's next poll comes about 3.1 s later, so the assertion waits on a poll that never fires. The test should also stop sending verbose Robolectric log output to stdout.

In that test the creator closes the session and the owner reports "closed". Then the test asks the guest for its next status. Under Robolectric the main looper is paused, and the guest's poll is a delayed post that runs about 3.1 s after the last one. Without moving virtual time forward, `guest.next(OpStatus.class)` waits for a result that never comes, or it passes only by accident of timing. I don't want a real sleep, and I don't want to change the poll interval in production code just to suit a test. So I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` before the assertion. Four seconds is past the 3.1 s delay with some margin, so exactly one poll runs. That needs a `java.time.Duration` import. I'll also update the comment so it states the delay.

Separately, setUp still redirects `ShadowLog.stream` to System.out and sets the log level to DEBUG for "ALL". That looks like leftover debugging, and it floods the test output, so I'll remove that line. The test should pin down that the first guest poll after the close reports SESSION_NOT_FOUND. After that, `joiner.close(false)` still runs as the cleanup.